Reviewing wrong answers in the error-question screen is unreliable. Questions with several accepted answers are sometimes marked wrong even when the user picked a correct one. After deleting a question or a sub-question, pages show stale or wrong content, the wrong audio keeps playing, and the sub-question index can run past the end. Comments can carry the text "null" as a reply target, or a reply target left over from another question. The ad in the comments area also lives on after the screen closes. Answer checks, deletion, paging and commenting should all behave correctly.

The answer check has two places that loop over the right-answer ids and compare each to the user's answer. A match sets num to 1, but the loop keeps going, and any later id that does not match sets num back to 2. With more than one right answer, the result depends on which id comes last. A correct answer that matches an earlier id is then shown as wrong. Stopping the loop on the first match fixes both places. Rewriting them as a single "contains" check would also work, but a break keeps the change small and leaves the existing else branch alone.

The comment payload builds fid as "" + Fid. When no reply target is set, that gives the string "null". Fid is also never cleared, so after a user replies once on one question, the next plain comment, possibly on a different question, still points at that old target. I'll send an empty string when Fid is null and clear it after the payload is built. I'll also clear it in setOnQuestion, so switching questions drops any pending reply target.

Deletion is the larger issue. The code treats questionViewLiat and questionLiat as parallel lists indexed by position, but the adapter keeps its own viewMap of position to PaperContentView. Once a question is removed, the index-based removal from questionViewLiat and the position keys in viewMap can point at different views. The page-change handler calls onStop on questionViewLiat.get(i) for every other index, so it can stop the wrong view and leave the real neighbour playing. I'll make viewMap the source of truth. The page-change loop will iterate its entries and stop every view whose key is not the current position. On a whole-question delete, I'll remove the view that viewMap holds for nowPosition from questionViewLiat, and I'll check the bound against questionLiat rather than the view list. Then I'll drop that key and shift every later key down by one, so the keys match the shrunk questionLiat. After the remove, the old positions nowPosition+1 through the old last index run up to exactly questionLiat.size(), so the loop has to use <= to catch the last one. Missing keys are fine because the adapter only caches views that were created, so moved can be null and must be skipped.

Deleting a sub-question has its own edge case. If the removed child was the last one, getCileIndex() now points past the end, so I'll clamp it to the new last index. I'll also evict the cached view for nowPosition so the page is rebuilt with the remaining children. After either path I'll post a sticky NumEvent with the question id, its current child index and false. This is probably how the paper views pick up the new index, but I still need to check what the subscribers do with the false flag.

In onDestroy, PaperCommentsView keeps a static mTTAd that is never released. Destroying it when non-null stops it from outliving the fragment. Because the field is static, any other screen sharing it still needs a look.

Tests should cover the following. A multi-answer question where the user's answer matches a non-last right id must count as correct. A plain comment must send an empty fid, and a reply on one question must not carry over to the next. Deleting a middle question must leave viewMap keys contiguous and aligned with questionLiat. Deleting the last child of a group must keep the child index in range. Paging after a delete must stop every view except the current one.